Plain file paths without an authority are not handled by the image fetcher factory. A bare path like "/sdcard/pic.png" has no authority, and neither do many "file:" URIs, so they get no fetcher and fail to load. They should load like any other local file, with bundled android_asset URIs still left to the asset variant.

The mapping branch for UriData accepts a null scheme or a "file" scheme only when uri.authority is non-null. A path parsed without a scheme probably has no authority at all, and a URI like "file:///sdcard/x.png" likely parses with an empty or null authority too. Such paths never reach the UriFetcher built with (byte) 3, even though the comment says plain file paths belong here. The authority check looks like a misplaced guard. The inner condition already keeps out file URIs whose first path segment is "android_asset" by comparing the scheme and firstOrNull of getPathSegments.

I will drop the authority requirement from the outer condition and leave the asset exclusion as it is. I will also fix the comment, which still mentions the authority. Tests should check four things. A bare absolute path gets the file fetcher. "file:///path" gets it too. "file:///android_asset/x" still falls through to the asset variant. A non-file scheme such as http is unaffected.